When a user reaches the subscription landing page from a breach view, the analytics event for opening the page carries no category saying which premium feature sent them there. That makes it impossible to tell whether upgrades come from the expert feed, premium tips, articles, speed maps, sectionals, form or the more menu. Each breach entry point should report its feature category. The generic default breach should report none.

BreachViewType already maps each feature to presentation details. The description getter, for example, groups FEED, FEED_FORM and FEED_SETTINGS together, and likewise EXPERT_BETS with its form and settings variants. Nothing in it maps a feature to an AnalyticsCategory, so whatever opens the landing page has no category to pass along. The natural place for that mapping is beside the other per-feature getters. I will add a nullable analyticsCategory property with an exhaustive when, so that adding a new enum value forces a decision at compile time instead of quietly falling to an else branch. The description getter does use else, but here DEFAULT should explicitly return null. The feed group maps to EXPERT_FEED and the bets group to PREMIUM_TIPS. ARTICLE maps to PREMIUM_NEWS, both speed-map values to SPEED_MAP, SECTIONALS to SECTIONALS, IN_DEPTH_FORM and PREMIUM_FORM to FORM_IQ, and MORE_MENU to SUBSCRIBE_MENU.

The AnalyticsCategory constants I use probably need checking, and the landing-page opener needs wiring to pass the category through while handling null. A test should loop over every BreachViewType value and assert its expected category, with DEFAULT giving null.